When a customer confirms the sell-car form with the OTP, the request sent to the backend holds the wrong values. The mobile number goes where the owner's name belongs. A brand value, which the form never really collects, fills the city slots. The mobile number also lands in the inspection-date fields. The leads that reach dealers are therefore garbled. Each field of the sell request should carry the matching value the user entered: name, city, dealer code, email, mobile and an inspection date. Resending the OTP should keep going to the owner's mobile number.

In the OTP verification branch for the sell journey, the sheet builds a CarSellFormRequest from positional arguments. It reads the shared view model through aliases that no longer match the slots they fill. customerMobile (really mobileNumber) comes second, where the owner's name belongs. brand, which SellCarDetailFormFragment copies from the car's M field, is used four times in city-like positions. locationCode and city sit where the dealer code and email belong. getMobileNo() is passed twice in the two date positions before the fixed "17:30" time. The arguments probably drifted out of line with the constructor, and because nearly everything is a String, the compiler never flagged it.

I'll put each argument back in its proper position. ownerName and location go in the second and third slots. The dealer's LOC_CD, DEALER_MAP_CD, DEALER_NAME and PARENT_GROUP stay where they are. Next come dealerCode, email, location and mobileNumber. The model and variant fields, REGION_CD and the registration number keep their places. inspectionDate fills both date slots, and location and dealerCode fill the tail. I'm also reading the dealer fields as properties, not through get-prefixed calls. That probably matches how the dealer model exposes them, but it still needs a check against that class.

I'm not adding more aliases to paper over this. I'll remove brand, customerMobile, city and getMobileNo() from SellJourneyViewModel and use the real fields, so there is a single name per value and the drift can't repeat. That means dropping the brand assignment in the fragment. The fragment also has to set inspectionDate to today's date, formatted yyyy-MM-dd with Locale.US, right where it stores name, mobile and email before sending the OTP. Otherwise the date fields go out empty or stale. The resend path changes from customerMobile to mobileNumber. locationCode stays in the view model but is no longer read here. Whether anything else still uses the removed members still needs a look.

Nullable strings keep the ?: "" fallback. inspectionDate is passed as is, so I need to confirm its type fits the constructor. colorList()[0] is unchanged and still assumes at least one entry. A test should build the request from a view model with distinct values in every field and check each lands in the matching request property. It should also check that both date fields equal the formatted date, and that resend uses the entered mobile number.